Tapping bookmark, remember or expand on a vocabulary row should refresh the list that shows it, including the bookmarked-words screen. Today the adapter's reload notification does not reliably reach the screens listening for it, so lists stay stale until reopened.

Right now `VocabularyAdapter.sendReloadBroadcast` builds a "RELOAD_LIST_GROUP" intent with the "xxx" extra and hands it to `W.a_2.b(this.context).d(...)`. What that helper is, and which receivers it reaches, is unclear. The screens are moving to `LocalBroadcastManager.getInstance(...)` for registering, unregistering and sending. `LocalBroadcastManager` only delivers to receivers registered on its own instance, so the adapter has to send through the same manager. Using `this.context` is probably fine, since the manager resolves to one instance per application. The same row code also calls `FontLoader.loadFont`. I'll switch that to `FontLoader.load`, which creates the Typeface for an asset path once and then reuses it.

Sending on the right channel is not enough on its own. `YourWordActivity` only listens for "RELOAD_LIST_GROUP_BOOKMARK", so its filter also has to accept "RELOAD_LIST_GROUP". Remaining uses of `W.a_2` or `LocalBroadcaster` elsewhere still need a look. A test should tap a row's bookmark and check two things: a receiver registered on `LocalBroadcastManager` for "RELOAD_LIST_GROUP" gets the intent with its extra, and the bookmark list requeries.